The ad event logging in the GDT ad wrappers uses two different sources for the context it passes in. Some wrappers, like the interstitial and reward video ones, pass `AdManager.sdkLog.appInfo`. Others, like the native splash and full-screen video ones, pass `AdManager.config.context`. All of them should log against the same application object taken from the ad configuration. Then every GDT event is recorded the same way and no longer depends on the separate `sdkLog` holder. The event names, categories and message text must stay exactly as they are.

In `GdtInterstitialAd.setCloseListener`, every `AdEventLogger.logAdEvent` call passes `AdManager.sdkLog.appInfo` as its first argument. That covers the initial request log and each listener callback: receive, cached, no-ad, exposure, closed, clicked, render success and render failure. The reward video wrapper does the same. The native splash and full-screen video wrappers instead call a `logAdEvent` imported from `codec` and pass `AdManager.config.context`. So the same logger is fed from at least two places, and it is unclear whether they always hold the same object or are both set up before an ad loads. I want one source, and `AdManager.config.application` is the one I'll use.

I could switch everything to `config.context`, since it is already used in two wrappers. I prefer the application object because the logger only needs an app-wide handle, not anything tied to a screen. Taking it from `config` also stops these wrappers from depending on `sdkLog` at all. It is a mechanical swap of the first argument. In this file the channel stays "bu_splash" for the request log and "ads_sdk_event" for the callbacks, and every message string, including the `ad.adKey` and `ad.adId` parts, stays byte-for-byte the same. The render success and failure paths, which call `result`, with only the success path storing `ad2`, are not touched.

Other files need matching edits. The reward video wrapper gets the same swap throughout. The native splash and `FullScreenVideoAd2` wrappers switch from `config.context` to `config.application`, and their import changes to `codec.AdEventLogger.logAdEvent`, which probably means the top-level function goes away or moves onto the object. I still need to confirm that `config.application` exists and has a type `logAdEvent` accepts. I also need to check whether anything outside these wrappers still reads `sdkLog.appInfo`, and grep for any remaining `codec.logAdEvent` imports or `config.context` logging calls in the files not yet updated.

One edge case matters: if `config.application` could be unset when `setCloseListener` runs, logging would fail where it worked before. So I'll check when that field is assigned relative to ad loading. For tests, I'd use a fake logger or a mock of `AdEventLogger` and drive each listener callback. The test should assert that every call receives the configured application object and unchanged event and message strings, with `ad.adKey` interpolated. It should also check that the no-ad message still carries the error code, error message and `ad.adId`.